Our library code looks up layouts, view ids, colours, drawables and the bold font through a hand-maintained AppResources class in the resources package. It does not use the identifiers Android generates for that package. The mirror has to be kept in step with the real resources by hand, and some of its groupings are misleading: the Lato bold font sits under a "LayoutIds" group. Adapters, fragments and activities in the library should refer to the resources package's generated identifiers directly. Screens must look and behave exactly as they do today.

In the group search adapter, getView currently gets everything through AppResources. It inflates AppResources.LayoutRes.group_recommendation_row and finds text1, text2 and icon through AppResources.IdRes. When there is a query, it colours the title with AppResources.ColorRes.gray3. It then highlights the first case-insensitive match with a white ForegroundColorSpan and a CustomTypefaceSpan. That span's typeface comes from AppUtils.getTypeface with AppResources.LayoutIds.lato_bold. Finally it picks result_icon, result_groups, result_locked_group or hashtag from AppResources.DrawableRes based on the result's SearchType. None of that logic is wrong in itself. The problem is the indirection. Each constant is a second name for a resource that already has a generated id, and the class has to be updated by hand whenever a resource is added or renamed.

The font reference shows the drift most clearly. A bold Lato font is not a layout, yet it lives under LayoutIds. The font file is probably packaged as a raw resource, so the direct reference should be R.raw.lato_bold. I still need to check that AppUtils.getTypeface treats its integer argument as a raw resource id and opens it the way it does today. If it instead maps the AppResources value to something else, the swap would change which font loads.

I will import com.pelrorel.resources.R explicitly rather than relying on any R in the social_core_lib package. The layouts, ids, colours and drawables used here probably live in the resources module. The old code reached them through that package too, so using that module's R keeps each lookup pointing at the same resource. One alternative is to keep AppResources and just fix its groupings. That still leaves a hand-synced mirror and doesn't remove the real cause, so I won't do it. Each reference becomes the matching R.layout, R.id, R.color, R.drawable or R.raw entry with the same resource name. The highlight bounds, the empty-query check and the SearchType branches stay as they are. This is a mechanical swap, not a behaviour change.

The same replacement has to happen across the library. CompetitionFragment inflates fragment_competition, binds its views and colours prize text red. PostFeedAdapter passes shotsAdViewWrapper to AdFeedAdapter and inflates feed_post_row with its many views. BaseActivity builds its overlay views. Other files use AppResources the same way. In each file the AppResources import goes, the R import comes in, and every reference maps to the same-named R entry. Once nothing references AppResources any more, whether the class can be removed still needs a look. Other modules or apps built on this library may still use it.

Edge cases are mostly about names that don't line up. If any AppResources field was named differently from the resource it points to, a name-for-name swap picks a different resource or fails to compile. I need to check each mapping against the actual resource files, not assume the names match. Compile errors will catch missing names, but they won't catch a field that was silently aliased to a different resource of the same type.

A test should confirm that nothing visible changes. For the adapter, it should render one row per SearchType and check that each gets the expected drawable, and that GROUP and GROUP_BY_INVITATION rows show the count followed by the translated users_key text. With a non-empty query, it should check that the title uses gray3 and that the first match carries both the white colour span and the bold typeface span over exactly the query's length. A quick pass over the competition screen, the post feed with its ad slot, and the base activity overlays should confirm they still inflate and bind without crashing.